Several names in the main game canvas class say the wrong thing, which makes the UI code hard to follow. The dialog panel geometry is named as if it were the whole canvas. The high-score screen object is named as if it were the main menu. The method the score screen calls on exit claims to show the title screen, though it really closes the score screen and returns to the menu. The names for key handling, message paging, the arrow-wobble counter and the paint guard are also unclear. I want names that match behaviour, updated wherever they are used, with no change to behaviour.

The canvas keeps four static fields, canvasX, canvasY, canvasWidth and canvasHeight. They do not describe the 240×320 canvas. GameAssets sets the width to panelWidth - 28 and centres X on 240, drawTransition sets the height and Y on each call, and TextPager and LayoutThread read them to lay out message text inside the framed panel. So they are dialog geometry, and a reader who sees "canvasWidth - 24" in the wrapping code would wrongly assume the full screen width. I'll rename them to dialogX/dialogY/dialogWidth/dialogHeight.

The static NetClient field menuScreen is only ever created by createScoreScreen. It is shown when menuSelection is 2 or after a game when isHighScore passes, and dropped afterwards, so scoreScreen is the honest name. Along the same line, showTitleScreen sets the display back to this canvas, nulls that field, collects garbage, sets menuSelection to 2 and calls showMainMenu(false). It never shows a title screen; it tears down the score screen. Calling it closeScoreScreen makes the NetClient call sites on the right soft key read correctly.

The smaller ones: updateKeyFlags recomputes the held booleans (softLeftHeld, fireHeld and so on) from a key code, so updateHeldKeys says that better. It's also easy to confuse with the separate keyFlags bitmask. moveDialogSelection doesn't move a selection; it's called from message states 11, 13, 15 and the message branch of state 6 to page the messageBox, so pageMessageBox. menuShake is the oscillating offset that updateArrowShake cycles up to 3 and then resets to -3, and it is applied to the left and right arrow sprites in both the main and settings menus; arrowShake fits. needsRepaint is really a reentrancy guard: paint returns early when it's false, clears it, draws, then sets it true again. paintReady describes that; "needsRepaint" suggests the opposite meaning.

I considered leaving the canvas* fields and adding a comment. But they're package-visible and read across several classes and tests, so a comment in one place wouldn't help readers elsewhere. A straight rename is cheap. Another option was making them instance fields or wrapping them in a rectangle object, but that changes behaviour and initialisation order, and I want this to be a pure rename.

What else has to change: every external reference. TextPager uses dialogHeight, X, Y and width in init and paint. GameAssets assigns width and X. LayoutThread uses width for wrapping and justification. NetClient calls closeScoreScreen in two places. StartupTest and TextLayoutTest assert on the width field. Since closeScoreScreen is public and called from NetClient, any other caller would break compilation, which is the check I want. I should grep for the old names across the project, including any reflective or test-harness access, before I'm done. Edge cases are nil as long as no semantics change. I have to be careful that the constructor initialisation of paintReady stays true, or the first paint would be skipped forever.

For tests, the existing StartupTest should still pin that dialogWidth equals 240 - 28 once the main menu is up. TextLayoutTest should still wrap to dialogWidth - 24. Both passing unchanged apart from the name shows the rename preserved values. It might be worth adding an assertion that dialogX centres the panel, (240 - dialogWidth) / 2, so the meaning of the renamed field is locked in.